Curing another player's zombie virus by right-clicking them never works. The handler looks at the wrong entity, so the cure logic never acts on the player being clicked. Players who are infected need another player to be able to cure them, as intended.

In cureHumanZombieVirus, the handler for PlayerInteractEvent.EntityInteractSpecific checks whether event.getEntityLiving() is a Player. For this event, that value is most likely the player doing the interacting, not the entity that was clicked. So target ends up as the interacting player, and the virus check and cure act on the clicker. The clicked player is never cured. The entity that was actually clicked is what event.getTarget() returns, so I swap both the instanceof check and the cast over to that.

The rest of the method stays as it is. It still requires the zombie_virus disease and the specific held item, and it still checks an effect on the target. Non-player targets still fall through the instanceof check and are ignored. A test should have player A use the item on infected player B and confirm B is cured while A is untouched. It should also confirm that clicking a non-player entity does nothing.